The presenter's sync method is named `SyncData`, with a capital first letter. This breaks Kotlin's lowerCamelCase convention for functions and stands out next to sibling methods like `logout` and `cleanUp`. It should follow the convention so the contract reads consistently and linters stop flagging it.

`MainContract.Presenter` declares `SyncData(activity, context, lifecycle)`, and `MainPresenter` overrides it. `MainActivity` calls it in two places: once in `onCreate` right after building the presenter, and again in the refresh button's click listener after the fade animation. The other presenter methods, `logout` and `cleanUp`, are already lowerCamelCase, so this one is the odd one out. The fix is a pure rename to `syncData`, keeping the same parameters and behaviour. I don't want a deprecated alias or a second method kept alongside it. The interface is public, but carrying both names would just keep the inconsistency around.

Because the interface is renamed, the override in `MainPresenter` and both call sites in `MainActivity` have to change together or the build fails. I should also search for other implementers, callers or test doubles of `MainContract.Presenter` that still use the old name. Since no behaviour changes, a successful compile is the main check, plus a quick run of startup sync and the refresh button.